The personal information screen has fallen out of step with the rest of the app. The shared file, image and ID-card helpers now live in a different package. The app data directory constant has moved to another configuration class. The loading dialog takes its text through a differently named method. Other activities are being updated the same way, and this screen has to follow so the project builds again. The screen must behave exactly as before: photos are stored in the same directory, the avatar and profile uploads show the same loading text, and picked images still go through the crop flow.

Right now this activity imports FileUtils, IdCardUtils and ImageUtils from com.rendatro.util. It already imports DataUtils and PrefsStore from com.rendatro.helper. It builds photoDir from the external storage path plus String.format("%s/student_image", AppConfig.DATA_DIR). After showLoadingDialog() it calls progressDialog.setMessage(...) with upload_avatar or upload_student_info. On SDK 19 and above it turns the picked Uri into a path with ImageUtils.getRealPathFromUri before building the crop intent. All of these names are now out of date. The helpers have been gathered under com.rendatro.helper, the directory constant is read as AppConstants.appDir, the path helper is getPathFromUri, and the dialog exposes setProgressText.

I'm updating the callers and not keeping aliases in the old util package or on AppConfig. The file already mixes util and helper imports, and one home for these helpers is the point of the move. The sibling activities are switching to setProgressText and the new helper names in the same pass. Some of them also go from loadingDialog to progressDialog, and PersonalInformationNewActivity moves to FileUtils.getFile. Shims would just leave two names for the same thing. The ordering stays as it is: the text is set only after showLoadingDialog(), because the dialog has to exist first.

I'm also widening setBackgroundAlpha from private to package-private. PersonalInformationNewActivity and StudentCertificationActivity do the same with their setWindowAlpha. The likely reason is that the popup's dismiss handling, or a callback class in the same package, needs to restore the alpha. I still need to check which class calls it. One thing to watch is photoDir. If AppConstants.appDir does not hold the same value DATA_DIR did, photos get written to a new folder and older ones are orphaned, so I need to confirm the two values match. getPathFromUri may return null for some providers. new File(path) would then throw, just as it could before, and this work leaves that as it is.

A test should check three things. First, photoDir ends in the same student_image directory as before. Second, the loading dialog shows the upload_avatar and upload_student_info strings when those uploads start. Third, on API 19 and above the crop intent gets a file Uri built from the resolved path, and below 19 it gets the original Uri. A full build is the main check that no reference to the old util package, AppConfig or setMessage is left anywhere.